The pre-draw listener that refreshes the blurred backdrop of ShapeBlurView no longer builds. ShapeBlurView and its helpers now use readable names: mDecorView, mBlurConfig, mTempLoc, mPaused, sDrawSuppressCount and the like, with the config class now ViewSnapshotter. The listener still reaches for the old short names and the old snapshot and blur calls. I want the listener brought in line so the module builds again and blur views keep refreshing as before. Behaviour must not change: same sampling, same invalidation rules, and the pause flag and suppress counter must always be restored.

Today onPreDraw reads ShapeBlurView.bm as the rendering count and blurView.se as the decor view. It gates on isShown() and on blurView.mp, then works with blurView.ir as its config. It fills blurView.mg with screen locations and toggles blurView.qt around the snapshot. It checks du to choose invalidate-only over the Toolkit blur, and tk when deciding whether to invalidate. ShapeBlurView now declares mBlurSupported, mRenderEffectSupported, mBlurConfig (typed ViewSnapshotter), mTempLoc and mPreDrawListener (typed BlurPreDrawListener). It also calls Toolkit.INSTANCE.blur(bitmap, 2) for its own probe. Every old reference in the listener is therefore dangling, and the file is the break in the build.

The fix is a one-to-one mapping onto the names ShapeBlurView already uses. bm becomes sDrawSuppressCount, se becomes mDecorView, mp becomes mBlurSupported and ir becomes mBlurConfig. mg becomes mTempLoc, qt becomes mPaused, du becomes mRenderEffectSupported and tk becomes mDifferentRoot. The snapshot call becomes drawViewScaled, and the blur call becomes Toolkit.INSTANCE.blur, the same form the view itself now uses. I could instead put getters on ShapeBlurView or keep the old fields as aliases. That would add surface for no gain, though, since the listener already reaches straight into the view's fields. I also want the comments to name the same fields as the code, so the notes about mTempLoc being overwritten and mPaused being cleared on both paths stay accurate.

The sample-size clamp currently goes through CommonUtils.clampInt. I plan to use RangesKt.coerceIn, which is the Kotlin stdlib clamp that the rest of the Kotlin-facing code probably already leans on. One thing to check is that coerceIn throws when the minimum exceeds the maximum. The upper bound comes from a ConstEncrypt.a value, so I need to confirm it is at least 1, or the clamp would start throwing where clampInt may have quietly returned a value. I also need to confirm clampInt had the same inclusive bounds. The comment's example, 2.6 rounding to 3, should still hold.

The try/catch around drawViewScaled matters most. mPaused is set to true and sDrawSuppressCount is incremented before the call, and both must be undone on the normal path and on the throwing path. If I miss one of the renamed references there, the counter leaks and every later draw is suppressed. So I will rename all four touch points together. Keeping the same arithmetic helpers, I will leave the catch's plain decrement as it is. The backBitmap comparison after blurring has to read mBlurConfig.backBitmap, the same object captured before the blur as lastBlurBitmap, or the invalidate decision goes wrong.

Beyond this file, ViewSnapshotter probably needs to expose drawViewScaled and the hasAlpha, sampleSize and backBitmap fields under those names. ShapeBlurView has to declare sDrawSuppressCount, mPaused, mDecorView and mDifferentRoot as accessible fields. Toolkit needs an INSTANCE with a blur(Bitmap, int) method. All of that still needs a look across the project before I trust that the build is whole.

For testing, the Robolectric start harness can bring up a screen containing a ShapeBlurView and render it. A focused test should run onPreDraw on a shown view with blur supported. It should then assert that mPaused is false and sDrawSuppressCount is back to its starting value afterwards, including when drawViewScaled throws. It should also check that sampleSize lands within the clamp bounds for a small and a large radius.